The booking screen tests have become hard to read and maintain. The same card entry, Next tap and loading wait are copied into several tests. The terms dialog check breaks on any rewording of the middle of the fee text. Buttons are tapped without checking that their button bar is visible. The confirmation page's seat summary is never checked. I want the suite to read as short, intention-revealing steps and to fail for real faults rather than copy edits. It should also stay usable by a new rules-level test that shares some of its helpers.

Today BookingTest drives the booking flow screen by screen. Three tests each type the test card number, expiry month, a two-digit year and CVV, send IME Done on the CVV field, tap child 1 of bookingDetailsButtonsBox, then wait for bookingDetailsLoadingLayout to go. The started-activity check is written out each time as getNextStartedActivity().getComponent().getClassName(). A one-use cancelTickets helper sits at the bottom of the class, far from the one test that calls it. The validation section leaves the fields by moving focus to the name field, while every later section closes the card fields with Done.

Part of the problem is noise, but some of it weakens the tests. The terms dialog assertion compares the whole list of texts, so any reword of the middle of that paragraph breaks a test that only cares about the £0.75 fee and the limit of 8 tickets. The button helper calls performClick on a child of a box without checking that the box is shown. A click on a hidden Next would still run and hide a fault in the form. The comparison of group headers through Arrays.asList of the first text of each group view is also wordier than it needs to be.

I'll add small static helpers beside the existing type, text and button ones. One fills the card fields and ends with Done, taking only the expiry year, because that is what the tests vary ("30" for valid, "20" for expired). One taps the form's Next and waits for the loading layout. One returns the started class name, or null when nothing started, so both the equality and assertNull checks can use it. The button helper gains assertFalse(gone(a, box)), which every caller gets for free. I'll fold cancelTickets into its only caller, so the dialog's texts and the resulting state sit next to the Cancel tap.

For the validation pass, I'll close the fields with Done on the CVV edit, the same way the card helper does, so both halves of that test leave the fields the same way. The terms check will keep the start and end of the second text and drop the exact middle. The Sofa/Standard check will concatenate the text lists of the two group views into one string, which reads as the expected header text directly. In tickets(), I'll read the expandable adapter into a local once instead of calling getExpandableListAdapter in four places.

A few edge cases matter. The started helper must handle a null intent, since assertNull relies on it. The new visibility assertion in button could trip a caller that taps before the box reappears, so every Next must stay behind a finished load, which formNext does not ensure, since it waits only after its tap. The other tests already wait for loading first. The new rules test imports answer and press statically from BookingTest, so those must stay static and package-visible. AppTestSupport also splits app reset out of launchWithSite so the rules test can get a fresh application without launching.

The tests should keep pinning the error texts for each invalid field, the Processing Error when the hold has been released, and the exact Cancel Tickets dialog texts. After Cancel, the page must be finishing and the booking handle empty. I'll also add a check on the seat summary on the confirmation page, "Your seats: Row D seats 1,2", next to the existing total check, because nothing currently guards that line.